The offline car route searcher no longer compiles after the car-specification API in NTCarSection was reworked: the nested specification type and its dangerous-goods accessor were renamed. Update the searcher so it builds again and keeps passing vehicle specs unchanged to the offline car attribute.

buildCarAttribute takes a VehicleType and the nested specification type from NTCarSection. It returns null for UNDEF. Otherwise it copies the spec fields into an NTNvCarAttribute, skipping any that are -1 (for example, axle weight is set only when getAxleWeight() is above -1). The dangerous-goods flag is always copied through getDangerousGoods(). NTCarSection now exposes the spec as CarSpec, and the boolean accessor follows the usual "has" naming, hasDangerousGoods(). The fix is a mechanical rename of the parameter type and that one call. The copy logic and the -1 sentinel handling stay as they are.

I'm not adding a shim or an adapter back to the old names. The old names are gone, so matching the new API directly is simpler. Every call site that passes a spec into this method, and any other users of the old names, still needs checking. A test should confirm that dangerous goods true and false both reach the attribute, that -1 values stay unset while 0 is passed on, and that UNDEF still yields null.